The home tab tests each repeat the same hand-rolled wait after tapping share and open. The loop runs one main-thread task at a time until the "please install WeChat" toast shows or ten seconds pass, then counts the saved pictures. The hot-sellers test also swaps the HTTP client by hand to simulate going offline. These copies should be one shared helper so the tests stay short and behave the same way.

Today, in HomeFragmentTest, CollectedFragmentTest and SellWellFragmentTest, the share step loops on shadowOf(Looper.getMainLooper()).runOneTask(). It stops once ShadowToast.showedToast("请先安装微信客户端") is true or a 10000 ms deadline passes, and then asserts on saved.list()?.size. Stepping a single task at a time matters because the pictures are saved when the share opens. I want the count taken right at that moment, before later tasks can change it, so I can't just replace the loop with idleUntil. I'll move the loop into a driver method on AppDriver that takes the target directory and returns how many files it holds. Each test then asserts 4 or 3 against that return value. The tests that follow up with AppDriver.idleUntil on the same directory keep doing so.

In SellWellFragmentTest there's also a block that saves RetrofitCreateHelper.okHttpClient, installs an interceptor that throws IOException("offline"), runs toBottom() and restores the client in a finally. That belongs in AppDriver as well, as a function taking a block, and it must keep the restore in a finally. Afterwards I drop the imports nobody uses anymore: Looper, RetrofitCreateHelper, IOException, and shadowOf and ShadowToast where they are no longer used. The existing assertions stay as they are and still check that the behaviour hasn't changed.